In the login helper, some parameter names are unclear. The login method's Handler parameter uses an `m` prefix as if it were a field. The JPush alias callback uses generic names `arg0`, `arg1` and `arg2`, so the log line printing `arg1` doesn't say what it prints. Renaming these would make the code easier to read without changing behaviour.

The static `login` overload takes a `Handler` parameter named `mHandler`. The `m` prefix is the usual Android convention for member fields, so it misleads readers into thinking this is instance state. The only use I see is the `postDelayed` call that runs `goTo(activity)` when the splash duration has not yet elapsed. The `TagAliasCallback.gotResult` override also has placeholder names `arg0`, `arg1` and `arg2`. From the signature they are an int, a String and a `Set<String>`. In the JPush alias-setting context they are probably a response code, the alias and the tags. The println logs the second one, which is the alias.

I'm renaming them to `handler`, `responseCode`, `alias` and `tags`, and updating the uses inside the method bodies so everything still compiles. Java parameter names are not part of the call contract, so callers like the shorter overload that passes `null` need no change. The printed output stays identical. No test is needed beyond confirming the build. There is no behavioural change to pin down. The existing possible null dereference of the handler on the splash path is untouched.